When a verification record comes back without a photo, the app should still show the holder's details. Today there is no test that covers this. That applies to an Aadhaar check after the OTP is entered, and to a driving licence lookup. A record that has no profile picture should not hide the name, pin code or vehicle classes. Users still need those details to finish verifying someone.

The current tests run the backend with complete records. Those records probably carry a photo under `profilePic` or `profile_image` inside each entry's `data`. The result screen may build its rows on the assumption that the photo exists. If it does, a missing picture could throw or stop the details from rendering, and no test would notice. I want a case that strips both photo keys from every row in the `verify` table of `server.store` before running any checks. That lets me see how the screen behaves when the picture is absent. Whether the activity itself needs a guard around the photo field still needs a look, and the test will tell me.

The test runs the Aadhaar flow at index 0 with the same number as the existing OTP test. It takes the last SMS, keeps the text after its final space, types that into `input_text2` as the code, and submits. It then checks that "Full Name : | Ravi Kumar" and "Pin Code : | 411001" appear. After going back, it runs the driving licence lookup at index 4 and checks the name and the "LMV MCWG" vehicle classes. Covering both keys in one test catches either record type. I need to import `JSONObject` to edit the rows.